The position-config callback goes by several names across the ad-loading code: onPositionConfig here, onAdLoaded and onBeanLoaded elsewhere. Handlers and loaders cannot share one contract, and AdFailureHandler stacks several interfaces. Every component that receives a position config should implement a single callback type.

PositionAdHandler implements AdLoadCallback and receives the config through onPositionConfig(PositionConfigBean). It checks for a null bean or an empty getAdConfig() and, in that case, logs and calls requestFallback(-1, ...). Its nested DefaultCallback also implements AdLoadCallback and overrides onPositionConfig as a deprecated final no-op, so subclasses only deal with onAdId. Other classes in the same loading path receive the same bean through onAdLoaded or onBeanLoaded, and AdFailureHandler implements AdCallback5, AdLoadCallback and PositionConfigCallback together. I can't make these interchangeable without adapters, so I'll move them all to AdCallback5, whose success method is onSuccess(PositionConfigBean).

In this file that means switching both the outer class and DefaultCallback to AdCallback5 and renaming the two overrides to onSuccess. The validation and fallback logic stays as it is, and the DefaultCallback override stays final and deprecated. I still need to check that AdCallback5's error method lines up with the other override DefaultCallback declares, and that nothing still calls onPositionConfig. A test should confirm that a null or empty-config bean passed to onSuccess still triggers requestFallback with -1, and that DefaultCallback subclasses still compile when they implement only onAdId.